TButton switches between its normal and pressed background drawables using API-level checks written as the bare number 16. That number means nothing to a reader and is easy to mistype. The SDK is being tidied so that literal magic values become named platform constants, and this button should read the same way without changing behaviour.

TButton builds a normal GradientDrawable (fill colour, corner radius, stroke) and a pressed one. In its setup and in onTouch, on ACTION_DOWN and ACTION_UP, it calls setBackground when Build.VERSION.SDK_INT >= 16 and falls back to the deprecated setBackgroundDrawable otherwise. The branching is correct: setBackground only exists from Jelly Bean, API 16. The problem is that 16 is a magic number. I'll replace each of the three comparisons with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the threshold and both branches stay exactly as they are. Other files in the SDK get the same treatment in this pass, such as HONEYCOMB_MR2, Color.TRANSPARENT and the LayoutParams MATCH_PARENT/WRAP_CONTENT names.

I considered moving the version check into one helper that every touch case calls. That would cut the repetition, but it widens a rename into a refactor, so I'll keep the inline checks. The constant is resolved at compile time, so there is no runtime difference, and ACTION_CANCEL handling is left as it is. Nothing new needs a test. At most I'd confirm that pressing and releasing still swaps the backgrounds on devices above and below API 16.